The subscribers repository still goes through the old feature-availability check and has exact subscriber types resolved by two different objects, the subscription manager in one place and the subscriber registry in another. Both paths are being consolidated elsewhere in the project. The repository should use the current sub-service check and a single shared exact-type resolution. That way option eligibility and type filtering stay consistent with the rest of the codebase.

Today the option-availability path asks `serviceInvoker.isFeatureAvailable` twice against `OptionService`, once with "OPT-AVL" and once with "OPT-AVL-KKW", and returns early unless at least one passes. The exact subscriber type comes from two sources. The option `when` calls `subscriptionManager.toExactType`, and the type-mask filter calls `subscriberRegistry.toExactType`. Two resolvers for the same concept can disagree, and the feature-check API is probably being superseded by `isSubServiceEnabled` in the service invoker. So I switch both checks to `isSubServiceEnabled` with the same class, codes and subscriber. I route both type lookups through `SubscriptionManager2.toExactType` rather than keeping either instance method, so there is one resolution path.

The `when` is an expression that has to cover every `ExactSubscriberType`. I need to check that the new resolver returns that same enum type, or the exhaustiveness breaks. The `subscriptionManager` field may become unused and should probably be removed if nothing else needs it. I also need to look at how `isSubServiceEnabled` treats unknown codes compared with the old call. Tests should pin down that a subscriber lacking both sub-services hits the early return, that either one alone is enough, and that filtering by mask returns the same subscribers as before for each type.